On a new phone the "force microphone" audio setting is on. Switching it off in Settings does not stick: after leaving the settings screen, the choice is not carried through the way turning it on is, and it can come back checked. The off choice should last and be handed on like the on choice. The store link that the rating screen opens should also be checked exactly.

When the settings screen closes, `SettingsFragment` reads `AppSettings.isAudioRecordForceMicrophone()` and `isAudioRecordForceSystemInternal()`. It calls `NativeLibLoader.reinitialize()` only when one of them is currently on. Turning a force option off therefore never reaches the native side, and the off state is probably overwritten again later. The fix is to react to whether each option changed, not to its current value, so switching one off triggers the same hand-off as switching it on. The exact work behind the "changed" accessors still needs a look in `AppSettings`.

My test opens Settings and confirms the switch starts checked, as on a new phone. It clicks the switch off, goes home, and runs the loop for a moment, because the screen hands its choices on as it closes. It then reopens Settings and asserts the switch is still off. Because other tests expect the default, it switches the option back on and closes Settings again. Separately, `ActivityRank` now builds its store intent from `PathConstants.MARKET_URL`. The rank test should compare the whole URL against that constant rather than checking only the "market" scheme.